The overview activity talks to its ViewPager through unclear names: it reads a field called `b` to find the current page and calls a method `a` to register the page-change listener. It should use the pager's public API instead, so the code is readable and works against the regular support library.

Today `onDataUpdated` builds the tag "overviewPage-" plus `pager.b` and looks up the view with that tag as the current page. It passes null when no view has that tag. During setup, the `OverviewPageChangeListener` is attached through `pager.a(...)`. Neither name says what it does. I read `b` as the current item index and `a` as the listener registration, so the public equivalents are `getCurrentItem()` and `addOnPageChangeListener()`. I'll use those. I'll keep the tag format and the fallback to null exactly as they are, and reword the comment to say "the current item" instead of the field name.

The other files in this change move packages and rename things, so the imports and the adapter's `refreshPanels` signature probably still need a check. A test should confirm two things. First, after swiping, `refreshPanels` gets the page tagged with the new current index, or null if no view has that tag. Second, the page-change listener fires when `setCurrentItem` is called.